The tween completion callbacks across the effects, UI and tutorial code implement several look-alike EventListener2 interfaces from different packages, each with its own method name. They should all implement the tween engine's TweenCallback so the engine can call them directly. Unused parameters should stay unused.

RemoveImageCallback currently implements EventListener2 from anim.tween. Its onComplete(int) just calls image.remove(). The sibling classes are a mix: some import lib.callback, event.listener or core.events, and they override onComplete, onEvent or onTrigger. Because of that, no single type covers all of them, and none is the tween engine's own callback interface. I'll make each class implement aurelienribon.tweenengine.TweenCallback and rename the override to onEvent(int, BaseTween<?>). I won't write an adapter or keep the old interfaces around, since the bodies already do exactly what a tween callback should do.

The int argument and the new source argument stay unused here, just as the doc comment says. Every other listener in these packages has to change in the same way, and any place that registers these callbacks probably needs a look too. A test should check that onEvent called with any event type and a null source removes the image from its stage.